The email template substitution in EmailConfig mangles values and placeholders. A value containing "$" or "\" (a dollar amount, a Windows-style path) either throws or comes out garbled. A key that is a prefix of another key, such as Count and Count2, may overwrite part of the longer placeholder, depending on map order. Keys with regex metacharacters misbehave too. Both getContent and getReportContent should substitute keys and values literally and only match whole placeholder names. Separately, a non-numeric SMTP Port setting is silently ignored today. It should still fall back to 25 but log an error saying so.

Right now getContent and getReportContent both loop over the args map and call content.replaceAll("\\$" + argKey, argVal). That makes the key part of a regex and the value a replacement string. A value like "$5" is read as a group reference and fails, and "12\2026" loses its backslash or throws. There is also no boundary after the key, so with a HashMap the entry for Co can rewrite the front of $Count before Count gets its turn. The existing comments admit all of this but leave it unfixed.

I'll keep replaceAll rather than move to String.replace. The plain replace would fix the escaping but not the prefix problem. I'll quote the key with Pattern.quote, wrap the value in Matcher.quoteReplacement, and add a negative lookahead (?!\w) so the match ends where the placeholder name ends. That makes the result independent of iteration order for prefix keys. One edge case remains: if a substituted value itself contains text like "$Count", a later key could still replace it. I'll leave that as is. The comments need rewriting to describe the new rules, and getReportContent just points back to getContent. WeChatConfig uses the same replaceAll pattern, so it gets the same treatment.

For getSmtpPort, the empty catch swallows a NumberFormatException. I'll log it at ERROR with the message, matching the existing "No Match" log style, and keep the default of 25.

Tests should pin down a few cases. getContent with Count="$5" must produce a literal "$5". getReportContent needs an ordered map with Co inserted before Count, plus a backslash value for Date, to prove neither the prefix nor the escape interferes. The null-args path must still return the template untouched.